The module view model is changing its header, paging and sort-enabled state from properties into functions. Its callers still read them as properties, so the code no longer compiles. The binder and the list adapter need to query this state the new way and behave exactly as before.

In the binder, `moduleViewModel.hasHeader` decides whether to attach the accessibility delegate from `moduleThemeStore.createDelegate`. The lambda passed to the scroll or paging helper reads `moduleViewModel.hasMorePages`. The list adapter reads `isSortEnabled` to decide whether a module expands into separate rows. Once the view model exposes these as functions, each of these reads has to become a call. Nothing else in the logic should change. I keep the lambda deferring the `hasMorePages()` call rather than capturing a value up front, because the helper probably re-checks it as more pages load.

Other callers of these three members probably exist in files I still need to look through, and each needs the same treatment. A test should pin down three things. A module without a header still gets the skip-module accessibility delegate. Paging stops once `hasMorePages()` returns false. Sort-enabled modules still add a module row when the theme shows one.